On the home screen, the header often shows the wrong title and icons. When a neighbouring tab is prepared off-screen, the Frequently tab's fragment still sets the title to "Frequently" and hides the shared header icons, even though another page is the one on screen. The header should always match the tab the user is actually looking at. The off-screen Frequently page should leave it alone.

In onStart, FragmentFrequent currently writes to MainActivity's shared header every time. It sets tvMainTitle to the "frequently" string and hides tvSubTitle, ivHistory, ivExample, ivInfoCalculation, ivPlus, ivFavUnFav and ivRefresh. The home ViewPager also starts the neighbour of the current page so that swipes are smooth. For that neighbour, getUserVisibleHint() is false, but onStart runs anyway. Whichever fragment starts last wins, so the visible tab's header can be overwritten by the off-screen Frequently page.

My fix is to wrap the header writes in a getUserVisibleHint() check. That way only the page on screen touches the header. I leave the mCurrentTime assignment outside the check, because it belongs to the fragment itself, not the header. One alternative is to move the header setup into setUserVisibleHint. I am not doing that for now, since this fragment already does it in onStart, and the guard is the smallest change. A fragment that is started first and only later becomes visible probably still needs its header applied on selection. I need to check how the pager or activity handles that case. Other home fragments likely have the same problem and need a look. A test should select a neighbouring tab and assert the header title and icon visibility, and it should also assert the Frequently title when that tab is selected.